The VIP page's user-testimonial list does not build against the current list-adapter base class and generated view bindings. It passes the fixed praise list in the wrong collection type and refers to an avatar view under a name that no longer exists. The testimonials should compile and display again.

UserPraiseAdapter fills itself once in init by handing the built-in praises list straight to replaceData. In onBindViewHolder it loads each avatar into binding.userPraiseAvatarView. Both now break the build. replaceData probably takes a MutableList now, and the sibling PrivilegeAdapter is being adjusted in the same way. The avatar view in the row layout's binding is probably generated as avatarView, while nameView, tagView and contentView keep their names. I'll pass praises.toMutableList() rather than changing the type of praises. The copy also means the adapter never mutates the shared built-in list.

The null-item behaviour in onBindViewHolder stays as it is: nothing is rebound. I still need to check the layout XML to confirm the avatar id, and look for other callers of the old binding names. A quick check should pin down that every praise row binds its avatar, nickname, profession and content, and that the adapter's item count matches the praises list.